The geofence broadcast-type extra key and the enter/exit/dwell broadcast action names exist only as string literals repeated across the geofence classes and the intent service. A typo in any one copy would quietly break routing or delivery. Each name should be defined once, in one agreed place.

Right now LocationManagerGeofence and LocationServicesGeofence tag their PendingIntent with the literal "com.torberen.spotz.sdk.BROADCAST_TYPE". GeofenceTransitionsIntentService reads that same literal to decide between onHandleGoogleServiceIntent and the LocationManager path, and then builds its enter, exit and dwell intents from three more literals. Writer and reader only agree because the strings happen to match. SpotzGeofence already holds EXTRA_GEOFENCE_DATA for the broadcast payload, so it is the obvious home for EXTRA_BROADCAST_TYPE, BROADCAST_ENTER, BROADCAST_EXIT and BROADCAST_DWELL. Private constants in each class would still leave the producer and consumer able to drift apart.

The constant values have to stay exactly equal to the current strings. Receivers registered elsewhere, including in app code or manifests, probably match on these action names, and that still needs a look. Any PendingIntent already registered carries the old extra key. In LocationManagerGeofence I only swap the key. The value stays the class simple name, and the request code stays the id's hashCode. A test should check that each constant equals its old literal and that a LocationManager intent still routes to the right handler.